Loading DataMatrixSymbolSize, and several similar classes, throws an initialization error because their static string tables are built from empty text. These classes should load cleanly, and every table entry should come out as an empty string rather than crashing or being left null.

The static block in DataMatrixSymbolSize fills a 31-slot array by cutting chunks out of an empty literal. substring(start, start + step) on "" throws straight away. Even if it did not, toCharArrayPadded checks chars.length < 2, which is also true for an empty array, and then writes chars[0], which is out of bounds. Either failure breaks class initialization. Because l is 0, each loop body runs once before the i >= l test breaks it, so at most two slots get written and the rest of the array would stay null.

My plan is to pass "" directly instead of slicing, narrow the guard to chars.length == 1 so an empty array passes through untouched, and pre-fill the array with "" so unwritten slots are not null. decode with an empty array probably returns "", but I still need to check that. The same pattern appears in DataMatrixFunctionCharacter, CffFdTable, SignatureBlock, PdfStreamBuffer, UtcDates, TableWriter, XrefTableWriter, RotatedDimensions, CopyrightStatus and TiffJpegOldCodec, so each needs the same treatment. A test should load each class and assert that it initializes and that every table entry is a non-null empty string.